Some places still declare types under unclear short names that duplicate readable ones. NoArgFunction is only a plain interface, so it cannot be used with lambdas. CompositionLocalKey carries an unclear supertype. The theme local is built with an unclear class and not with StaticLocal. These short names should go, so callers and fields use the readable types and lambdas can be passed where a no-argument function is expected.

Today NoArgFunction extends ValueProducer but is a plain interface. Any code that wants to pass a lambda where a NoArgFunction is expected has to spell out an object. CompositionLocalKey inherits from lq2, a name whose purpose is unclear. ThemeLocals.LOCAL_THEME is built with nc3, while every other local in this file uses StaticLocal, ProvidableLocal or LocalKey. Callers elsewhere already want to treat the theme local as a StaticLocal, for example Banner reading v22.a. They also want to take NoArgFunction in place of t31 for click handlers, ModalSheet and the merged lambda classes.

I am making NoArgFunction a fun interface. It inherits a single abstract call, so SAM conversion works. I am also dropping the lq2 supertype, the way LocalMap drops kj2. And I am building LOCAL_THEME with StaticLocal. The other choice would be to keep the old names as aliases, but that leaves two names for each idea.

I still need to check that nothing depends on a CompositionLocalKey being an lq2, and that nothing depends on LOCAL_THEME being an nc3. A test should pin down that LOCAL_THEME still returns the ProviderFactory(25) default when nothing is provided, and that a lambda works as a NoArgFunction.